The new method plug-in wizard identifies its four creation methods (blank, from template, from existing, contributor) with the bare integers 1 to 4. The pages, the wizard extender and the tests all compare against these literals, and the only key to them is a comment in the creation method page. That makes the page-flow and finish logic hard to read and easy to get wrong. The creation methods should have self-describing names shared by the wizard code and its tests. Wizard behaviour must stay exactly the same.

Right now `fieldData.setCreationMethod` is called with 1, 2, 3 or 4 from the radio-button listener in `NewPluginCreationMethodPage`. `getCreationMethod()` is compared against the same numbers in several places: `NewPluginWizardExtender.getNextPage`, its validation and finish logic, the referenced-plug-ins visibility check in `NewPluginPluginNamePage`, and three methods of `NewPluginSelectProjectPage`. Comments such as "Creation methods 2, 3 and 4 each have their own selection page" exist only to explain these numbers. The tests in `NewPluginWizardTest` also pass raw 1, 2, 3 and 4, so a reader has to know the mapping to follow them.

I plan to put named int constants on `MethodPluginFieldData`, the type that already owns the creation-method field, and keep the values 1 to 4. I considered an enum, but it would change the signatures of `setCreationMethod` and `getCreationMethod` and every caller, probably including code outside this wizard that I would still need to check. Constants keep the int contract and the stored values, so this stays a pure readability change. Keeping the numeric values matters: any other code that still uses literals keeps working.

Every comparison site has to switch together. That includes the negated pair in the name page (neither existing nor template), and the blank-or-contributor checks repeated in `onEnterPage`, `refresh` and `getDefaultPluginProjectPath`. The comments that cite numbers need to be reworded by name. The "1 blank, 2 template, 3 existing, 4 contributor" key in the listener becomes redundant and can go. The fall-through branches stay as they are: any value other than template, existing or contributor still goes to the name page, and any value other than existing or template still shows the referenced list.

In the tests I will replace the literals with the constants in the same scenarios. Next-page routing for contributor leads to the contributee page and for blank leads to the name page. The copy path uses existing, contributor creation goes through the contribution map, and finish from a template uses template. Passing with unchanged assertions shows routing is unchanged.